The on-screen keyboard class for the calculator is hard to read because several names do not describe what they hold. A counter called `countDown` actually counts up the auto-repeats fired while a key is held. The key size variables are `wWC` and `hWC`. A helper called `setupMenu` just adds a key view to a keyboard row. Please give these clearer names so the press, hold and layout code reads for what it does. The keyboard must behave exactly as it does now: key sizes, tap and hold-to-repeat timing, and release handling must not change.

Today the keyboard works like this. `downView` resets `countDown` to 0, records `viewDown` and starts a `repeater` thread. About every 170 ms, while the same view is still down, `isUp` is false and the thread is still the current repeater, it increments the counter and calls `clickNut`. `upView` sets `isUp` and sends one more press only when `viewDown` is the released view and the counter is below 1. So a tap gives one press, and a 400 ms hold gives two repeats and nothing on release. The counter never counts down. It counts repeats, and the name `countDown` misleads anyone reading the release condition. I'll call it `repeatCount`, which makes `repeatCount < 1` read as "no repeat has fired yet". That matches the existing comment.

The two layout methods have the same problem. `setUpLayout` computes `Utils.width() / 5 - Utils.margin_keyboard * 2` for the key width and four fifths of that for the row height. `setUpKeyboardMore` uses a third of the width and half of that for the height. Both store the results in `wWC` and `hWC`, which say nothing. `keyWidth` and `keyHeight` say exactly what goes into `llp0` and `llpRow`. Each pair is local to its own method, so reusing the names in both is fine. `setupMenu(parents, menu)` posts `parents.addView(menu)` to the UI thread when the fragment has an activity, and otherwise does nothing. It is a row and a key, not a menu, so I'll rename it `addKeyToRow(row, key)` and update the two anonymous runnables that call it. It is private, so nothing outside the class should reference it, but I'll still search the project to confirm.

I'm keeping this to renames on purpose. The two layout methods look alike enough that I'm tempted to merge them into one helper that takes keys per row and a height ratio. The repeat logic could also be restructured. Either would put real behaviour at risk in threaded, timing-sensitive code, and this change is only about readability. The integer arithmetic, the margin setup, the null-activity guard and the thread checks all stay exactly as they are.

This is part of a wider naming cleanup. In the calculator fragment, the history fragment field becomes `fragHistory`, and the setter on the history fragment becomes `setFragCalc`. Its only caller I know of is that fragment, but I'll search for others. The perspective methods named with "Transaction" become "Translation", and the touch listener's notify helpers are renamed too. Those changes stand apart from this file. The only link is that this class receives the calculator fragment as `frag`, and that name does not change here.

On edge cases, the counter is written by both the repeater thread and the UI path, and a rename does not change how it is shared. The reset in `downView` must still run before the new repeater starts, and the order of statements stays the same. The rename also must not collide with any existing field or local, so I'll check that `repeatCount`, `keyWidth` and `keyHeight` are not already used in those scopes.

Tests should confirm that nothing observable moved. A quick tap gives exactly one `clickNut`. A hold of around 400 ms gives two repeats and no extra press on release. Releasing a different view than the one pressed sends nothing. At width 1080 with margin 4, the main keys measure 208 by 166 and the extra keys 352 by 176, as the comments already state. A build is also enough to catch any missed call site of the renamed helper.